The MA-to-V5 query conversion code builds V5 expression nodes by passing bare integers such as 201026, 201086 or 201101 to the node factory. Nobody reading the code can tell which node each number means without looking it up, and a wrong digit compiles and only fails later as a cast error. The same numbers are repeated in the parser visitor and other transformations. I want these calls to name the node type they create, so the intent is readable and consistent across files, with no change to the query trees that get built.

This conversion class builds several pieces of a V5 expression tree directly through IXQENodeFactory.createNode. For the start-at member it creates a set function wrapping the start-at expression and a union function that takes the place of the existing set. For result paging it creates an integer literal and a head function. For the level-number and business-key roll types it creates a role-value function around a string literal. In buildV5MemberFunction it creates a members function, a multipart identifier and, for hierarchies, a levels function with an integer index literal. Every one of these calls passes a raw code: 201101, 201111, 201026, 201071, 201098, 201086, 201030 and 201083. The result is then cast to the expected class, such as V5SetFunction or V5LiteralValue.

The problem is readability and fragility, not behaviour. The numbers say nothing. A typo gives a node of the wrong class, and that only shows up at run time as a ClassCastException, or worse, if two classes happen to fit the cast. The same codes are duplicated in the sibling MAQuerytoV5Query transformation, in ConvertCustomPropertyToRoleValue and throughout V5ExpressionParserVisitor. So the fix should be a consistent sweep rather than a local tidy-up.

I plan to import V5ExpNodeTypeEnum and use its named constants. Those are V5_EXP_SET_FCN, V5_EXP_UNION_FCN, V5_EXP_LITERAL_VALUE, V5_EXP_HEAD_FCN, V5_EXP_ROLEVALUE_FCN, V5_EXP_MEMBERS_FCN, V5_EXP_MULTIPART_IDENTIFIER and V5_EXP_LEVELS_FCN. The file already uses V5NodeTypeEnum.EXPRESSION and V5NodeTypeEnum.PROPERTYEXPRESSION for the other node family, so named constants match the existing style. I could add private static final ints local to this class instead. That would only move the duplication into each file, and the parser visitor, which is the place that defines how these nodes come into being, should share one vocabulary with the transformations. The constants have to be plain ints, because createNode takes the code and ConvertCustomPropertyToRoleValue stores one in an int array for mTypes.

The main risk is a mismatch between a constant and the number it replaces. Before swapping, I need to confirm in V5ExpNodeTypeEnum that each constant I pick has exactly the old value. For example, V5_EXP_LITERAL_VALUE must be 201026 and V5_EXP_HEAD_FCN must be 201071. A constant that merely sounds right is not enough. The literal 201026 appears in three places here, for the head count, the role-value keyword and the levels index, and all three must map to the same constant. The 101004 passed to getFirstDescendantOfTypeOrdered belongs to the other node family. I leave it alone in this pass, and it probably deserves its own look against V5NodeTypeEnum.

Nothing else in the logic changes. The union still replaces the original set before that set is re-added, so the start-at member comes first. The head count is still size minus start. The role-value literal still uses StringType.DEFAULTSTRINGTYPE. The same replacements go into MAQuerytoV5Query, ConvertCustomPropertyToRoleValue and the parser visitor, each with the import added. A later search of the codebase for remaining 2011xx and 2010xx literals should show whether any stragglers are left.

A test should pin down that the generated trees are unchanged. Converting an MA query with a start-at reference, with ResultStart and ResultCount, for example 10 and 50 giving a head of 40, and with level-number or business-key properties should produce the same node classes and structure as before. A union should sit under the expression, with a set function and then the original set. A head function should hold the set and the integer literal. Members and levels functions should sit around the multipart identifier. Asserting the node classes directly catches any constant that maps to the wrong type.